The toolbar helper activity drives its action bar through calls whose names are unclear, such as u9(), t9().w(...), ab.q(false), ab.o(...), ab.r(true) and ab.v(0). Its padding reset also writes straight into the fields of an inset holder on the parent Toolbar. Nobody can tell what these calls do without tracing them, and they tie the class to internals instead of the documented AppCompat API. I want this activity to express the same toolbar behaviour through the standard support action bar and Toolbar methods, so it is readable and keeps working as the library changes. The rest of the project is moving the same way.

Right now every setup method in the activity follows one pattern. It installs the passed Toolbar with t9().w(toolbar) and fetches an action bar of type n7.b.a.a via u9(). It then calls q(false), builds a ZToolBar, applies the default colours, and passes it to o(...), followed by r(true). Two variants take no Toolbar argument. They also call v(0) and then resetToolbarPadding. getToolbar reads d() from the action bar and returns it only if it is a ZToolBar. setToolbarElevation passes either the regular elevation dimension or 0F to v(...). The names tell me nothing, so I match them to the AppCompat API by how they are used. w installs the toolbar, so it maps to setSupportActionBar. u9 maps to getSupportActionBar. q(false) hides the title, so it maps to setDisplayShowTitleEnabled. o maps to setCustomView and r(true) to setDisplayShowCustomEnabled. v maps to setElevation, and d on the action bar maps to getCustomView.

The riskiest part is resetToolbarPadding. It calls parent.d() to make sure the inset holder exists, takes parent.D (type l0), clears a boolean h, and zeroes four int fields. That only works because those fields are reachable, and it skips whatever bookkeeping the Toolbar does when insets change. Toolbar already offers setContentInsetsRelative and setContentInsetsAbsolute. Calling both with (0, 0) zeroes the start/end and the left/right insets through the supported path. That also handles creating the holder, so the explicit d() call is no longer needed. I am not fully sure what h represents; it is probably the RTL or "relative set" flag. Setting both the absolute and relative values should leave the insets zero either way, but I want to confirm that no caller relied on that flag staying false.

I am not adding a wrapper or helper around the action bar calls. The code already repeats a clear five-step sequence in each method, and naming the real methods is enough to make it readable. A wrapper would just add another unfamiliar name. I also keep the repetition instead of folding the methods together. The variants really do differ in whether they install a Toolbar and whether they clear elevation and reset padding, and the existing comment says that split is deliberate.

The behaviour must stay identical. The null check on the action bar stays, as does the instanceof ZToolBar check in getToolbar. The try block around the elevation call in setToolbarElevation also stays. The order of the calls matters too. The custom view has to be set before resetToolbarPadding runs, because that method reads zToolBar.getParent() and casts it to Toolbar. If the parent is not attached yet, that cast or dereference would fail, so I keep the reset last.

This activity is not the only place with these unclear references. The data binding classes take an n7.m.e component, which should become androidx.databinding.DataBindingComponent. NitroTextSnippetBinding calls n7.m.o.g.b for text, which becomes TextViewBindingAdapter.setText. PageTransformer implements ViewPager.k with a method a, which should become ViewPager.PageTransformer with transformPage. Those change alongside this file. Other callers of this activity probably need a look for any leftover use of the old action bar type.

A test should pin down the following. getToolbar returns the ZToolBar when it is the custom view, and null when there is no action bar or the custom view is something else. After each setup method, the title display is off, custom display is on, and the custom view is the built ZToolBar. The two variants without a Toolbar argument also leave elevation at 0 and all four content insets at zero. setToolbarElevation(true) applies the elevation_regular dimension and false applies 0.